In the edit job preference list, the variable fee min/max fields misbehave once rows are recycled while scrolling. Typing into a min or max box on a reused row can change the stored values of a different row that the view showed earlier. Subscriptions also keep piling up on each rebind. The result is wrong or corrupted preference values and wasted work. Each row's min/max fields should only ever update the row they currently display, no matter how much the list is scrolled.

In the checkbox view holder's bind path, each bind calls setText on edit_variable_min and edit_variable_max with the values from checkState[position]. It then adds a new combineLatest subscription over those same EditTexts to the shared subscriptions CompositeDisposable. That subscription writes into checkState[position].min and max, with position captured at bind time. Nothing in the bind path removes the old subscription. So once a holder is recycled, every earlier subscription is still listening to the same EditTexts. When the user types, those older subscriptions write into the positions they were first bound to. The existing comment already says this.

The fix is to keep the subscription's Disposable on the holder, as a nullable variableFeeDisposable. At the start of the next bind I release it before touching the text. Order matters here: setText fires the watchers, so the old subscription has to be gone before the new values are set, or it would write them into the stale row. I remove it with subscriptions.remove rather than only disposing it. Remove disposes it and also drops it from the composite, so the composite stops growing. I could clear the whole composite instead, but that would also kill the live subscriptions of every other visible row. A first bind has no earlier disposable, and the null-safe let handles that case.

A test should bind one holder to position A and then rebind it to position B. Typing in the fields should then change only checkState for B, and A should stay untouched. The comments around the bind need rewording to match the new behaviour.